Tapping an entry in the home screen's navigation drawer does not leave that row visibly highlighted. The drawer adapter can already darken a selected row, but the activity never tells it which row the user picked, so every row keeps the plain transparent selector after a tap. The tapped row should be marked as selected and drawn in the darkened navigation colour, with only that one row darkened. The test for this should exercise the real drawer in the running activity rather than a separately built adapter, so that it catches the missing wiring.

In HomeDrawerActivity the drawer list's item click listener only calls openComponent with the clicked item's QMComponent. MainDrawerMenuAdapter already has setSelectedPosition, and the existing test shows that once a position is set, getView gives that row a ColorDrawable in the navigation background darkened by 30 percent, while other rows, even reused views, get list_transparent_row_selector back. Nothing in the activity calls setSelectedPosition, so the highlight never appears in the app. The current test misses this because it builds its own adapter from two hand-made DrawerItems and sets the position directly.

My fix is to call mDrawerAdapter.setSelectedPosition(position) in the click listener, before opening the component, and then notifyDataSetChanged so the visible rows are rebound and the previously highlighted row loses its colour. I could instead set the background on the clicked view directly in onItemClick. But the adapter already owns this logic and gets it right for recycled views. Painting the view by hand would be lost or left stale when the list recycles rows.

The test should drive the real activity. I take the ListView by R.id.left_drawer from an activity built through Robolectric and simulate a tap on row 1 with a helper in the shared Screens test class. I then ask the drawer's own adapter for views. Row 1 must have the darkened colour, which I pin to rgb 0x15, 0x35, 0x62. The same view reused for row 0 must have the selector again and show the first component's title from QMComponent.getComponents(), not a fixed string, because the drawer is now filled from the real components. This assumes there are at least two components in the test setup, which probably holds but is worth checking. The test is renamed to say "tapped" instead of "selected".

The last check stays the same: setting a negative position such as -2 on the adapter must give row 1 the selector background again. That covers the "nothing selected" case. Tapping a row must not break the call to openComponent, and it should still be made with the same item.